Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. Some places carry comments explaining that 0 means MODE_PRIVATE. Readers should be able to see the intended mode at each call, without relying on those comments. The preference behaviour must stay the same.

In TextPicChatActivity the settings preferences are opened with getSharedPreferences(AppConfig.SETTING_PREF, 0), and then page_number and page_size are read with defaults of 1 and 20. A comment spells out that mode 0 is MODE_PRIVATE. The same literal shows up in other activities and in a dialog listener, sometimes with that comment and sometimes without. I want to pass Context.MODE_PRIVATE by name. Since its value is 0, the behaviour does not change. The comment becomes redundant, so I trim it down to the part about the paging defaults matching what a pull-down resets to.

I'm not adding a shared helper for opening these prefs. That would be a larger refactor than this readability fix needs. Each file that now names Context needs an import for android.content.Context. The listener needs one added, and the other files still need a look. I don't need a new test for behaviour, because the value is identical. Compiling the project checks that the imports are there, and a quick run should confirm that the paging defaults are still read.